The Popular home tab has a test covering only its hot-room carousel, which shows rooms users created along with their category pick labels. The room list below the carousel is never checked. Users should also see a room they just created in that list, and a test should guard against it regressing.

HomePopularFragmentTest already creates rooms through the backend, waits for their titles to appear in the carousel under R.id.rvRoom, and then checks their labels ("派对严选", "交友严选") there. Nothing covers the list view under R.id.rcv. That list has its own adapter and probably its own data path, so it could stay empty or show stale data while the carousel test still passes. I want one focused test: one user creates "Party room E" in category 1, a different phone number logs in, and the test checks that the title shows up in the list. I'll reuse createRoom, AppDriver.startLoggedIn and the find helpers for NewHomeFragment and its child HomePopularFragment, as the carousel test does.

The data loads asynchronously, so I'll wrap the check in AppDriver.waitUntil rather than asserting right away. I'll use fresh phone numbers so this test's state stays separate from the other test's users. I'll only check that the title is present, not the labels or the order, because the list may render differently from the carousel. I'll also update the class comment so it mentions the list.